The click listeners that open the photo browser and the detail screen name their intent variables inconsistently, using `i`, `mintent`, and `v` for a file bean. The code is harder to scan and compare across listeners. The intents should have clear, uniform names, with no change in behaviour.

SingleImageClickListener.onClick builds an Intent named `i` and a Bundle holding the single `bean` under key "0". It sets "image_index" to 0, attaches the bundle as "_data", adds FLAG_ACTIVITY_NEW_TASK, targets PhotoBrowser, and starts it through adapter.context. The sibling grid listener uses the same `i`, plus `v` for a FileBean, which clashes with the usual meaning of `v` as a View. OpenDetailListener uses `mintent`. None of this is a bug, but the names make the three listeners look more different than they are.

I'll rename to `intent` everywhere, and to `file` in the grid loop. I'm leaving the keys, flags, and target classes exactly as they are, because PhotoBrowser depends on that bundle layout. Since behaviour doesn't change, no new test is needed. Existing tests that check the extras "image_index" and "_data" and the target class should still pass.